The movie screens show the wrong information in a few situations. Show dates for a movie or a theatre can appear one day early on devices west of UTC, because the server's dates are not kept as the server's days. On a theatre page, a scrolled row can offer a ticket button for a movie that has no ticketing. A date and time picked for one movie carries over to another movie's booking. Switching tabs quickly while a page loads can mix lists and duplicate the ad. Each screen should show only what the server sent for the current choice, with tests that cover these cases.

I start with the dates. In both `DetailsPage3` and `TheaterDetailsPage`, the "yyyy-MM-dd" string from the server is parsed with `inputFormat` set to UTC, but `outputFormat` ("EEE.MMM.dd") keeps the device's default zone. A UTC midnight formatted in a zone behind UTC falls on the previous evening. So a device in Vancouver shows the day before the one the server meant. The comment in `TheaterDetailsPage` even states that `outputFormat` keeps the default zone. The fix is to set `outputFormat` to UTC as well, at each place these two formats are paired, so that parsing and display agree. I could instead drop `Date` and reformat the string by hand, but setting the zone is the smaller change and matches the existing comments. I also correct those comments so they no longer describe the old behaviour.

In `DetailsPage3`, the ticket button is disabled when no theatre has ticketing, but that check runs inside the background work, before `return true`. That touches views off the main thread. I move it into `onPostExecute`, under the same `result` check, so the button changes only after a successful load and on the UI thread.

In `TheaterDetailsPage`, `getView` sets `buy_now` to VISIBLE when `getBoolAttr1()` is true and never hides it otherwise. A recycled row therefore keeps a visible button from its earlier movie. An else branch that sets it to GONE fixes that. Separately, the buy_now click handler clears the three lists before a new fetch but leaves `finalDate` and `finalTime` set. If a user picks a date and time for one movie, closes the popup and opens another movie, pressing Done can book the old choice against the new movie. Clearing both strings next to the lists keeps a choice tied to the movie it was made for. I still need to check that Done does nothing, and does not start a ticket page, when they are empty.

The tab race needs its own look. Tapping Theatres and then Movies before the first load finishes should leave only the movies list and a single ad view. The fix probably lives in the listing page's load and ad handling, so I need to find where a stale result or a second ad insertion comes from.

For edge cases, the expected day in the tests comes from "America/Vancouver", so the tests assume the fake server sends today's and tomorrow's dates for that zone. The recycling test must pass the row from position 0 back in as `convertView` for position 1, or it proves nothing.

The tests should pin down each behaviour. After both clicks and a settle, the listing has 3 rows and `adcontainer` has exactly one child. `refineList1` shows `day(0)` from the ticket button and `day(1)` from the buy_now path in `DetailsPage3`. On the theatre page, `choose1` shows `day(0)` after a pick, and pressing Done on a second movie opens nothing, which `run.follow()` returning null confirms. Finally, a reused row shows buy_now for a ticketing movie and hides it for one without ticketing.